The check-in and ranking screens can only be opened by launching them directly, because nothing in the settings/"me" screen leads to them. Users need the registration-sign entry and the ranking entry on that screen to open those pages. The tests should reach these screens the way a user would.

Today the check-in test signs in as lisi, starts a bare Activity, and calls RegisterSignActivity.launch on it. It then follows the started intent to get the screen. That proves the activity works but not that anyone can reach it. In SetupActivity the tv_ranking view and the reg_sign view get no click listener, so tapping them does nothing. I'll register both with the existing onClick and route them to a matching ResumptionStarActivity.launch and RegisterSignActivity.launch. That keeps the launch logic beside each activity, as RegisterSignActivity already does.

For the test I'll reuse the helpers in PersonalInformationActivityTest. The me helper signs in and opens SetupActivity, and open clicks a view and returns the resulting activity. The check-in test then goes through R.id.reg_sign instead of a synthetic start, and it no longer needs the Intent import. It should still pin down that meeting A1002, "第三次全体会议", and "未签到" appear once the data loads. The ranking test changes the same way.